SideSheetBehavior's state plumbing is hard to follow because the sheet's weak view reference and its state and settle methods have opaque one-letter names (p, s, u). Callers such as the state listener and the settle runnable read like puzzles. They should read clearly, with behavior kept exactly the same.

Right now SideSheetStateListener checks behavior.p, a weak reference to the sheet view. If it is null or cleared, it calls behavior.s(state) directly. Otherwise it builds a SideSheetSettleRunnable, which later re-reads p and calls u(sheet, state, false) only if the view is still there. The logic works, but nothing in those names says "view reference", "set state internally" or "start settling". I am renaming the field and the two methods on SideSheetBehavior to viewRef, setStateInternal and startSettling. This is a pure rename, not a wrapper or a comment: a wrapper would leave the cryptic members in place and invite new callers to use them.

Since these are members of SideSheetBehavior, every call site has to be updated along with the declarations. That includes the runnable and probably other callers elsewhere that I still need to find. The dragging/settling guard, the null checks and the late re-read of the view stay as they are. Tests should confirm that setting a state with no attached view applies it immediately. They should also confirm that with a view attached, the settle runs and is skipped if the view is gone at run time.